The animated-content rendering code refers to alignment and colour constants through opaque accessors such as `p0.a_2.b`, `u0.r_2.b` and `u0.r_2.d`. Nobody can tell from them where the mute button is anchored or what colours the background and icon use. The code should name these values directly: top-start alignment, black background, white mute icon. The point is that the layout and styling of the native ad can be read and reviewed without any change in behaviour.

Right now the box measure policy and the mute button get their alignment from `p0.a_2.b`. The ad background gets `u0.r_2.b` and the mute icon tint gets `u0.r_2.d`. From the way they are used, these are probably top-start alignment, black and white, but the names say none of that. I'll refer to them as `p0.Alignment.TopStart`, `u0.Color.Black` and `u0.Color.White`. Values stay the same, only the spelling changes. The measure policy call still passes `false` with the composer. The mute button call keeps its argument order, zero longs, drawables, and the `152592384` and `559` flags.

The VAST mute composable `j0_2.o` declares its alignment parameter as `p0.a_2`. Its signature has to change to accept `p0.Alignment`, or the call here won't type-check. The `Alignment` and `Color` types in `p0`/`u0` also need to exist or be renamed in the files not covered here. I still need to look for other users of `a_2` and `r_2` and update them too. Adding aliases next to the old names is another option, but that leaves two spellings for one concept, so I'd rather rename. A test or preview should confirm the mute button still sits top-start, the icon is tinted white, and the background stays black. It should also confirm that toggling mute still picks the volume-off painter while muted and the volume-up painter otherwise.